Every screen that feeds a network response into a MutableLiveData uses its own near-identical callback class: ResponseLiveDataCallback, MeterCabinFormCallback, VendorLoginCallback, MaterialUsedCallback, and others. They differ only in name, so the duplicates invite drift and make the code harder to follow. All these call sites should share one generic response-to-LiveData callback with unchanged behaviour.

In this click listener, two requests are queued through ApiCallHelper.enqueue. The attendance call uses ResponseLiveDataCallback(liveData, 0), and the meter cabin inspection form uses MeterCabinFormCallback(liveData, 0). Each of those takes a MutableLiveData and an int tag, and a fragment observer is attached after the enqueue. As the existing comment says, that observer still gets the result because LiveData passes its latest value to an observer when it becomes active. The two classes look like copies with different names. The same pattern repeats in other listeners under ApiResultCallback, ResultLiveDataCallback, LiveDataPostCallback and the rest.

I am replacing both with a single generic LiveDataCallback in app.repository that keeps the (liveData, tag) constructor. The call sites change only their import and class name, and the tag values stay as they are. One other site uses execute rather than enqueue, so the shared class has to post safely from whichever thread delivers the result. I still need to check how each old class handled errors and what it did with the tag before I delete them. A test should check that a successful response sets the LiveData value, that an observer attached later still receives it, and that failures behave as they did before.